The Unicorn image loader calls Glide and the support annotations through short names such as `l`, `j` and `@ag`. It is unclear what these names are. They are hard to read, review and maintain, and they match how the sibling loaders are being cleaned up elsewhere. I want the loader to use Glide's readable public API and the normal `@Nullable` annotation. Its behaviour must stay exactly the same: the same size handling, the same listener callbacks, and `loadImageSync` still returning null.

Today `loadImage` works out a target size. It uses width and height only when both are positive; otherwise both become `Integer.MIN_VALUE`. It then chains `l.c(context).a(uri).j().b(...)` with an anonymous `j<Bitmap>(w, h)`. That anonymous class overrides two methods, both named `a`. One receives the bitmap and a `com.bumptech.glide.request.a.c` animation. The other receives an exception and a drawable. Both check `listener` for null before calling `onLoadComplete` or `onLoadFailed`. `loadImageSync` is annotated `@ag` and returns null. From their shapes, these names probably map to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget`, `onResourceReady`, `onLoadFailed`, `GlideAnimation` and `@Nullable`.

I'll rewrite the chain as `Glide.with(context).load(uri).asBitmap().into(new SimpleTarget<Bitmap>(w, h) {...})`. The overrides become `onResourceReady` and `onLoadFailed(Exception, Drawable)`, which matches the Glide 3 signature with a `GlideAnimation` parameter. `@ag` becomes `@Nullable`, with the imports swapped to match. I'm keeping `SimpleTarget` with explicit dimensions rather than a plain `into` without a size. That way the existing size rule, including the `MIN_VALUE` fallback when either side is non-positive, keeps working as it does now. The same cleanup is happening in `GlideImageLoader` and in the adapters that use `@ag`, so the project stays consistent.

A test should check four things. A successful load calls `onLoadComplete` with the bitmap. A failure calls `onLoadFailed` with the exception. A null listener never throws. `loadImageSync` still returns null. It should also cover width 200 with height 0, which must request `Integer.MIN_VALUE` for both sides.